The notification-message row provider for information messages is hard to read because several of its local names say nothing about what they hold. Three text paints are called paint, paint2 and paint3. The parsed message extra is called chatMessage, though it is not a chat message. A split row is called uu. There is also a pointless cast on an id that is already an int. I want this file, and the related files that use the same vague names, tidied so the names say what they hold. Rendering, click handling and event posting must behave exactly as before.

The row provider builds its view holder by looking up the evaluation ("pingjia") area and the weekly and monthly course links. For three of those text views it grabs the TextPaint and calls setFlags with UNDERLINE_TEXT_FLAG. The paints are held in locals named paint, paint2 and paint3, which don't say which view each one belongs to. In the bind path, the extra string is parsed with MessageExtra.parse into a local called chatMessage. That object then drives everything: the "comment" type, the "tutor" type with its tutorInfo content, extendTime, action, status and tutorKey. Calling a MessageExtra "chatMessage" misleads anyone reading the tutor branch. The loop over the "|"-separated message splits each entry on "," into uu, which means nothing.

The fix is purely naming. The paints become pingjiaPaint, weekLinkPaint and monthLinkPaint, after the view they style. The parsed extra becomes messageExtra, matching its type, and every tutorInfo access in the tutor branch follows. The comma-split pieces become fields. In the extend-time click listener, messageId is already declared as an int from message.getMessageId(), or 0 when there is no message, so the (int) cast inside the deleteMessages array does nothing. I drop it.

I considered going further. The three getPaint/setFlags pairs beg for a small helper, and the existing comment notes that setFlags replaces the whole flag set rather than adding underline to it. Either a helper or switching to OR-ing the flag would change more than names. OR-ing would also change how the text paints, since flags set before it would survive. That is a behaviour decision for another day, so I keep the three explicit calls and the setFlags semantics exactly as they are. The same goes for the loop whose body is empty when there are at least three fields. I rename its variable and leave its shape alone.

Each rename has to be complete within its scope, or the file won't compile. The messageExtra name is used in the type check, the "tutor" condition, the setText call, the extendTime check, the "start_btn" and "calling" action checks, and the long status/tutorKey/"end"/"recharge" condition that fills TwoStrings. Every one of those must switch together. The anonymous click listener refers to message and messageId, not the extra, so it only loses the cast. Nothing here touches fields, method signatures or the objects posted on the event bus, so subscribers see the same TutorViewEvent and TwoStrings payloads. TutorMessageBuilder.counter gets the same value.

The same vague naming exists in the code that handles these messages on arrival. There, a parsed MessageExtra is called chatMessage2 and a SharedPreferences is called m. The home activity has the same problem: a tab index p, a Message m, and every casted content called textMessage even when it is an image, notification, voice or rich message. The conversation fragment and the custom web view have similar short names. I tidy those in the same pass so the project reads consistently. Every one of them is a local or parameter rename with no behaviour change.

No behaviour changes, so the main check is that the project builds. Beyond that, a test or a manual pass should cover the cases this code handles. A "comment" extra should show the evaluation prompt. A "tutor" extra with an extendTime should show the extend button, and tapping it should delete the message when there is one. A "start_btn" action should hide the button and post the view event. A "calling" action should set the counter. A status-1 message on the current order should post content and action. An unparseable extra should still fall through to plain text. The three underlined links should still render underlined.